On the city picker screen, a floating overlay label (the letter hint) goes straight onto the window. It can be left attached when the screen is destroyed without going through the city-selection path, which leaks the window. The overlay should always be detached when the screen goes away, and never detached twice.

Right now `overlayText` is added through `windowManager`, and it is removed in only one place: the list item click handler, just before a city is chosen and the screen leaves. If the user backs out, or the activity is destroyed any other way, `onDestroy` only unregisters `locationManager` and leaves the overlay attached. That probably produces a leaked-window warning and a stale view. If I simply added a removal in `onDestroy`, I would remove the view a second time after a city was picked, and that throws because the view is no longer attached.

So I use `windowManager` itself as the "still attached" marker. I null it after the removal in the click handler, and in `onDestroy` I remove the overlay only when both `windowManager` and `overlayText` are non-null. I use `removeViewImmediate` there because the activity is going away and the view should be gone synchronously. I still need to check that `windowManager` is never used after the click path nulls it. A test should cover both exit paths: back out of the screen, and pick a city and then finish. Neither path should leak the window or throw on a second removal.